When the Shoutcast status page of a live stream cannot be read, the metadata task reports the error and then also delivers empty stream statistics to its listener. Listeners should hear only the error, so a failure is not also treated as a successful load.

Right now, onPostExecute in MetadataTask handles a null result by calling listener.onError with errorText and errorCode. It then swaps in StreamStats.empty() and falls through to listener.onLoaded. So every failure reaches the listener twice, once as an error and once as a load of empty stats. The class comment presents this as intended, so that the screen keeps the item's own track info. But a listener can't tell that load apart from a real one. I'll make the two outcomes exclusive: onError on null, otherwise onLoaded with the cast result. Keeping the item's own info after an error then becomes the listener's job, and the implementers probably need a look. The class comment also has to drop the sentence about the empty-stats fallback.

In TrackInfoTaskTest, the metadata error test records three error cases, with codes -1, -3 and -2. It currently expects the empty-stats entry after each one. It should expect only the three error entries, in order, and assert that the results list has size three. That pins down that nothing is loaded after a failure. The test name should drop "then empty stats shown", and the assertSame import is no longer used.